The row item that renders list entries, along with the other restart and builder lambdas in this package, is typed against short, opaque interfaces such as i2.e_2, i2.a_2 and i2.g_2, with methods named g, j, m and b. Nobody reading or calling these classes can tell what arity or role each callback has. Callers written against the standard Kotlin function types cannot pass them in without adapters. The row lambda, its stored click callback and the click action it remembers should all use the standard function types, invoked the standard way, while rendering and click behaviour stay the same.

Today EntryRowLambda extends j2.k_2 with arity 4 and implements i2.g_2. Its entry point is a method called g that takes the item scope, index, composer and changed flags. It stores onItemClick as an i2.e_2, and inside the composable body it remembers an EntrySubmitAction built from that callback and the entry. The remembered value is then cast to i2.a_2 and handed to the clickable modifier. Judging by the call sites, these unclear interfaces are just zero-, two- and four-argument functions. So I plan to make the class implement Function4 over Object, rename g to invoke, and type the field, the constructor parameter and the local as Function2. The remembered action gets cast to Function0.

I am not adding wrapper adapters around the existing interfaces, because that would keep two parallel vocabularies alive. Switching everything at once is cleaner, but it only holds if every producer and consumer moves together. EntryListBuilder constructs this row with a cast of onValueChange, and it now casts to Function2 and implements Function1 with invoke. The sibling lambdas, ContentLambda, ComposableDispatchLambda and DeferredCall, follow the same pattern. EntrySubmitAction itself still needs a look: the cast to Function0 fails at runtime unless that class implements Function0. The composer key check goes through composerImpl.g(onItemClick), which takes an Object, so the type change should not disturb remembering. That check still combines the callback and the entry, so a stale entry is not submitted.

A test should render a row for a known entry list, click the item at a given index and assert that the Function2 callback receives that entry. A second case should swap the callback or the entry and confirm that the new pair is the one submitted.